The grid component's API has been renamed, and the skills definition plugin still calls the old names. It installs the category root through getModel().setRoot and sets the parent-node icons with setOpenParentIcon and setClosedParentIcon. The plugin needs to be brought in line with the renamed grid so it compiles again. Behaviour should not change: skill categories keep the same root and the same icons.

Right now the plugin does two things through the grid. When it finishes editing a working copy, and when it cancels and refreshes, it swaps the tree root with getGridView().getModel().setRoot(...). In createGrid it sets skillparent.png as both the open and closed icon for parent rows. The grid classes have been reworked so the tree model is reached through getDataModel(). Root installation is now setRootCategory, and the parent icons are set through setExpandedIcon and setCollapsedIcon. The sibling plugins, JobClassificationDefinitionPlugin and DefineFolderPortfoliosPanel, are being moved to the same names, so I'll follow that exact pattern here rather than add a compatibility shim in the grid.

The mapping is one-to-one. The root passed in stays the same: getExplicitCategory() in one method and getCategory() after refreshCategory() in the other. The same icon goes to both expanded and collapsed states. The root icon, leaf icon and grid name calls stay as they are. I should grep the plugin for any other old grid calls, such as getTreeModel or rowOf, that might also be affected. A test should check that the grid's root is the explicit category after setup and the refreshed category after cancel, and that parent rows show skillparent.png in both states.